In the service chat, tapping an in-app purchase offer's confirm or decline button does not yet go through the store's billing on this screen, and the store's answer is not recorded anywhere. The screen needs to run a purchase through the store and keep the store's answer on the offer's chat message, so that a failed purchase shows as a store error and a successful one keeps the offer's result.

Right now this activity only holds a BillingClient field, described as the store's client for an offer. The confirm and decline listeners are being moved to withServiceState, which takes bind-step objects. The new BillingManager buys the pending offer and reports non-OK answers other than the user's cancel by calling notifyBillingResult on this activity, so the screen has to give out a manager and accept that callback. I expose the manager through a public javax.inject Provider that builds it the first time it is asked for and then returns the same one. That gives one manager per screen, and no manager exists until an offer actually needs it. The null check is not synchronized, so I will have to check that it is only called from one thread.

In notifyBillingResult, any code other than BillingResponseResult.OK goes to the existing storeError for the offer, which the comment describes as -3. On OK, the offer is serialized with ChatSerializers and written to message_body through MessageCursorMapper.updateByPacketId, keyed by the offer's packetId. If serialization fails, I log it and leave the message as it was. The manager never reports USER_CANCELED, so a cancel leaves the message alone. The store's callbacks may arrive off the UI thread, so I still need to confirm that updateByPacketId is fine there. Tests should check three things: a non-OK code reaches storeError, OK writes the serialized body under the offer's packetId, and the provider returns the same instance each time.